The animation icon loses its transparency partway through drawing. When the icon is faded, for example when it is shown disabled or partly transparent, the "fade" and "wipe" glyphs still paint some of their shapes at full opacity. The faded parts of the icon then do not match each other. Any glyph drawn after fade or wipe in the same paint state is also painted fully opaque. The fix should make every part of the icon honour the alpha the drawable was given, so that faded icons look evenly faded, as they already do for the stroke-only glyphs.

In AnimationIconDrawable, setAlpha writes the alpha straight onto strokeP and fillP. The fade and wipe branches of draw then overwrite fillP.color. They use CarbonColors.withAlpha(tint, 0.25f), 0.55f or 0.35f, and they finish with a plain `fillP.color = tint`. Setting a paint's colour also replaces its alpha. So the alpha from setAlpha is lost as soon as either branch runs. The reset to tint at the end leaves fillP at the tint's own alpha, not the drawable's. Bounce, zoom and the star rely on fillP being left as it was, so they would carry that lost alpha too.

Restoring fillP.alpha after each colour change would work but is easy to get wrong. It also cannot express "25% of the current alpha". I plan to store the value passed to setAlpha in a field, drawAlpha, defaulting to 255. Each recolouring will then fold it into the fraction passed to withAlpha, such as 0.25f * drawAlpha / 255f. Both resets to plain tint become withAlpha(tint, drawAlpha / 255f), so the glyphs that reuse fillP stay faded. setAlpha will keep writing to the paints directly, so strokeP is unchanged. withAlpha probably sets the alpha outright rather than multiplying by the tint's existing alpha, which is fine for an opaque tint. A translucent tint still needs a look.

The same pattern shows up elsewhere and I am fixing it alongside this one. The laser pointer drawable sets WHITE and tint on its fill. The colour wheel sets its slice colours and a white centre. CarbonVectorDrawable resets its paints to tintColor on every draw and uses fixed green and red badge fills, so it needs the alpha applied again after that reset too. A test should call setAlpha(128), draw the "fade" and "wipe" glyphs onto a bitmap, and check that no pixel comes out fully opaque. It should also check that fillP still carries alpha 128 afterwards.